The weight modifiers built as `Padding(1.0f, true)` mislead readers. In ScreenSectionRenderer and several other screens, what the code actually builds is a Row/Column weight element, yet it reads as padding. The weight-building sites should use Compose's real weight element type so that the code says what it does and layout intent stays clear.

In ScreenSectionRenderer the text column next to the heart image gets its modifier from `new Padding(1.0f, true)`. That two-argument form takes a weight and a fill flag. WeightModifierScope builds the same shape when it applies a weight, and a comment in SleepPrepareContent says the same thing. So the type name hides intent: this is a layout weight that makes the column take the leftover space, not padding. Compose already has androidx.compose.foundation.layout.LayoutWeightElement, whose constructor takes the same float and boolean, so I can swap the type in place and keep the arguments.

I'll keep the local variable name `weight` and the 1.0f/true values. I also need the import. The same swap has to happen at every site that builds this pattern: WeightModifierScope, PrivacyAgreementScreen, FoodRecordSections, GuideFilmUtils, the SleepRecordUi title and others, so that no `Padding` weight use is left behind. A quick layout test should check that the column still fills the space left beside the 56dp image.